The settings screens call click sounds with a bare 0, and a comment has to explain that this means SoundEffectConstants.CLICK. Other literal values and strings appear nearby. Readers have to decode these magic numbers. The code should name the real Android constants so its intent is clear without the comments.

In TermsOfUseActivityCompose, onBackClicked calls view.playSoundEffect(0) before finish(). A doc comment is the only thing explaining that 0 means the click sound. The same pattern shows up in PrivacyPolicyActivityCompose's onCloseClick and in several handlers in SettingActivityCompose. That file also passes 0 as a Toast duration and builds the feedback Intent from raw action and extra strings. The fix is to use SoundEffectConstants.CLICK, which needs an import of android.view.SoundEffectConstants. The comment then keeps only the point about ordering: the sound is requested before finish() closes the activity.

I am not wrapping the sound in a shared helper. The call is one line per site, and a direct constant reads best. Behaviour should stay the same, because CLICK is defined as 0. The sound is still requested before finish(). The other screens get the same treatment. Tests have little to pin down beyond the back button still playing a click and closing the screen.